The Taspie data panels build their ARMIE button panels by passing a bare integer `1` as the orientation argument. Someone reading the code cannot tell what that number means or that it selects a vertical layout. The same goes for the magic `0` passed to a renderer elsewhere. I want these calls in the soil-and-pile and settlement panels to state their intent with the standard Swing constants. That keeps behaviour identical and makes the code readable and less fragile.

In this panel, three `ARMIEButtonsPanel` instances are created with a literal `1` as the first constructor argument: `pnlArdsPointe`, `pbARDS` and `pnlArdsFrottement`. The argument is probably an orientation passed on to a toolbar-like component. In Swing, `JToolBar.VERTICAL` equals `SwingConstants.VERTICAL`, which is 1, so swapping the literal for the named constant does not change the layout. It just says "vertical" where the code currently says "1". I'll use `JToolBar.VERTICAL` rather than `SwingConstants.VERTICAL` so the constant matches a toolbar orientation. That means importing `javax.swing.JToolBar` here. The constructor's other boolean flags stay exactly as they are.

The settlement data panel has the same pattern. Its `pnlArdsTassement` gets `JToolBar.VERTICAL` too. Its `FoxtaRenderer(0)` becomes `FoxtaRenderer(SwingConstants.CENTER)`, which is also 0, so cell alignment is unchanged. That file needs imports for both `JToolBar` and `SwingConstants`. It's worth checking the project for other `ARMIEButtonsPanel(1, ...)` calls so the convention stays consistent. No functional test is really needed. A quick visual check that the buttons still stack vertically next to their tables is enough, and the code should compile with the new imports.